The commodity item model and the price-adjust screen now use different names for their accessors and markup helpers. This unit-price watcher, which keeps the markup field, the selling-price field and the stored item in step, still calls the old names, so it no longer builds. It should work against the current names and behave exactly as it does now.

Today the watcher singles out input that is blank or only ".". For any other input it rounds the typed markup and stores it on the item. If the value field also parses, it works out the marked-up price through `state.screen.getMarkUpPrice`, writes the rounded result into `amountInput`, and stores it on the item as the selling price. When the markup input is empty, it copies the value text into the amount field and resets the selling price to `item.getDiscount()`. None of that logic is wrong. The break comes only from the renames: the item's markup setter is now `setMarkup`, the selling-price slot is written through `setWeight`, and the markup-price calculation is reached statically on `AdjustAllCommodityPriceScreen` rather than through the screen instance. The `setWeight` name is unclear for a price, but it fills the same slot `setSellingPrice` did. I'll follow the model rather than add aliases.

I'm changing names only. The guards, the rounding through `ReceiptPrinter` and the `bindingMarkUp` reset stay as they are. `SellingPriceWatcher` needs the matching edits, including the static `calculateMarkUpPercent`. Other callers across the project are probably being renamed too and still need a look. A test should type a markup with a value present and check the amount text and the stored price. It should also clear the markup and check that the price falls back to the discount.